The redeem screen's view model depends on `RedeemUseCase`, but the redeem work it needs seems to belong to the cart repositories in `app.sales.usecase`. It should take that cart repositories object so the screen can be built and redeem against the right cart data.

Right now `RedeemViewModel` takes `sharedViewModel` typed as `RedeemUseCase`, next to a `CrashRecorder`. The file already imports `CartData` and the `redeem` function from `app.sales.usecase`. That `redeem` probably operates on the cart repositories rather than on `RedeemUseCase`. The comment about the provider handing the use case over under another name is unclear. Still, it suggests the object supplied at construction does not match the declared type. I'll retype the parameter as `CartRepositories` and keep its name, so the body that uses `sharedViewModel` stays untouched. Renaming the field or wrapping the repositories in a new use case would touch more code for no clear gain.

Whatever builds this view model, whether a factory, DI module or provider, still needs a look to confirm it passes a `CartRepositories`. Every call in the body that goes through `sharedViewModel` must resolve against the new type. The `RedeemUseCase` import may then be unused, and I should check before leaving it. A test should construct the view model with a cart repositories instance and check that a redeem call reaches it.